The offer details journey test only checks that tapping the offer photo builds an intent for the photo viewer. It never opens that screen. The similar-offers list check also stops once sorting has been verified. The test should open the photo viewer and confirm it starts. It should also confirm that the filters button on the similar list goes to the filters screen and passes the current flyer's id. Regressions in either step would otherwise go unnoticed.

In OfferDetailsJobsTest the details flow uses nextScreen(details) to capture the intent the photo tap produces. It checks that the target class is PhotoViewActivity and that "FullImageUrl" is non-empty, then moves on to the retailer logo. That proves the intent is built, not that PhotoViewActivity can actually start with those extras. The test already has an open(...) helper, so I'll launch the captured intent with it and check that the resulting activity's class is PhotoViewActivity. Comparing against the class object is stricter than the component-name string check used elsewhere. I'm keeping the open step directly after the extras check and before the retailer click so the flow order stays the same.

In the similar-offers part, after the price-order check on the first two rows, I'll click R.id.btn_filters_LL on the list activity. Then I'll capture the next intent and check that it targets FiltersActivity, which needs a new import. The real value to pin down is the hand-off: "filters_similar_id" is read as a string, while the flyer id in the starting intent is the int extra "key_FlyerId". So the test should compare String.valueOf(intent.getIntExtra("key_FlyerId", 0)) against it. That catches a mismatch in both type and value. The default of 0 would mask a missing id only if the source intent also lacked it, which I should probably double-check.